When a page calls the file.formUpload bridge method, the file uploads with no visible feedback. The user sees nothing while it runs, gets no sense of progress, and cannot cancel. A progress dialog should appear when the upload starts, show percent progress as it arrives, and close when the upload succeeds or fails. This matches how other long transfers in the app should behave.

At the moment, the file.formUpload branch calls OkHttpUtils.uploadFileWithFromData and ignores the result. Its ITransferListener leaves onStart and onProgress empty. onSuccess parses the body and answers the page, and onFailed reports a 400. Nothing reaches the UI. The class already has showProgressDialog, closeProgressDialog and onUpdateProgress, and showProgressDialog takes a Call, probably so the dialog can cancel the request. So I want to keep the Call returned by the upload helper and pass it in right after starting the transfer. I'm assuming the helper returns a Call; that still needs a look.

The listener callbacks arrive on OkHttp's threads, but the dialog belongs to the main thread. That means closing and progress updates must go through mHandler.post and not touch the dialog directly. One shared Runnable can close it in both onSuccess and onFailed. onProgress posts onUpdateProgress, and percent has to become final so the anonymous Runnable can capture it. The close is posted before the JSON parse, so a parse error still dismisses the dialog. The bridge test should check that ShadowDialog.getLatestDialog() is showing right after the call and no longer showing once the answer reaches the WebView.